NonNullHttpValidator extends DefaultHttpValidator as a raw type. Its validate methods therefore take BaseAbnServerResult and cast to T without a check. The validator should be typed to its response class throughout, so the compiler checks the types and no unchecked casts remain.

NonNullHttpValidator declares a type parameter T bounded by BaseAbnServerResult, but it extends the raw DefaultHttpValidator. Because of that, validateData and validateResult override with BaseAbnServerResult parameters. The code then casts to T, and the existing comment admits that T is not enforced at runtime. Callers can hand in any server result and the compiler says nothing. I want to pass T through to the parent as DefaultHttpValidator<T> and narrow both overrides to take T. The casts then go away. This is better than keeping the raw type and suppressing the warnings.

The null handling stays as it is. The parent's validateResult runs first and lets null through, and then this class throws a ServerDataException with the CLIENT type. DefaultHttpValidator has to be generic with matching method signatures, which I still need to check. Every place that creates or subclasses these validators also needs checking for raw usage. A test should confirm that a null body still throws and that a valid typed result passes.